When a model is saved or saved-as, the save notification to ArchiCAD depends on the interface status being compared against a bare literal 1. That magic number hides what state is meant. The check should read as "interface started" so it stays correct and understandable.

On a MODEL_SAVED or MODEL_SAVED_AS event, the handler updates the perspective name. Then, if ArchicadPlugin.archicadInUse is set, it checks SMCArchiCadPlugin's interface status against the integer 1 before calling sendModelSaved. The comment likewise says "is 1". Nothing at this point tells the reader what 1 means. If the status numbering ever shifts, this check silently stops matching, or matches the wrong state.

ExternalProgramInterface in the redox package probably defines named status constants, and STARTED is the state meant here. I still need to confirm that its value is 1. I'll import it, compare against ExternalProgramInterface.STARTED, and update the comment to say STARTED. Behaviour is unchanged if the value matches. A test should check that sendModelSaved fires only when ArchiCAD is in use and the status is STARTED, and never for other statuses.